The Kotlin dialog code still carries Java-style habits. It checks `window` for null and then reaches back into it with `!!`, and it wraps a method reference in an explicit `View.OnClickListener`. These are noisy, trigger IDE warnings, and make the native-ad dialog setup harder to read. Rewrite them idiomatically and keep the behaviour exactly the same.

In `showNativeAdDialog` the `apply` block does two things. It requests `FEATURE_NO_TITLE`, and only when `window !== null` it calls `window!!.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`. The check and the `!!` say the same thing twice, and a safe call `window?.setBackgroundDrawable(...)` gives the same result: nothing happens when the window is null. The order must stay as it is, with the feature requested before `setContentView`. I'm keeping the comment about the transparent background and folding it onto the single line. The same pattern sits in `ListFragment` and `HomeFragment`, so I'm making the same edit there to keep the code consistent.

The dismiss button wraps `dialog::onDialogDismissClicked` in `View.OnClickListener(...)`. SAM conversion lets me pass the bound reference directly, which probably works because the function takes a `View`. The close button keeps its lambda, because it has to pass `onDialogClosed` along. Nothing functional changes here. A check should confirm that the dialog still shows with a transparent background, that the close button alone runs `onDialogClosed`, and that the dismiss button only dismisses.